When the system message detail screen is opened through the path that passes a message id, the detail never loads and the message is never marked as read. The screen can also crash if the network reply arrives after its views are gone, or if an image in the message cannot be decoded. The image-size lookup also leaves the stream and connection open when it fails. The screen should load reliably on every entry path and fail cleanly rather than crash.

In onCreate there is a two-way branch. The first branch reads a msgid, returns if it is -1, and then does nothing more. Only the else branch calls initdata() and addMsgStatus(). So an entry with a valid msgid shows an empty page and never updates the read status. I'll move both calls after the branch. The -1 early return still stops them, and every other path reaches them. I'm inferring that initdata() uses the msgid set in that branch, and that still needs a look.

The OkHttp StringCallback's onResponse goes straight to parsing and filldata(). If the activity has been torn down and wbCourseIntroduce is null, filldata would throw. The cheapest fix is to bail out early when that view is null. I'm not going to cancel requests on destroy here.

The image-size helper calls BitmapFactory.decodeStream, which returns null for data it can't decode. The code then calls getWidth() on null. I'll turn a null result into an IOException so callers get a checked failure they probably already handle; the method's throws clause and its callers still need a look. I'll close the stream and disconnect in a finally block so both happen on success, on decode failure and on any runtime exception. The recycle still happens after the sizes are copied.

Tests should cover: a valid msgid triggers the load and the status update; msgid -1 triggers neither; a null decode raises IOException and the stream is still closed.